Every RecyclerView adapter's view holder in the app still casts each findViewById result to TextView or LinearLayout. These casts are redundant, because findViewById is generic and infers the field's type, and the IDE and lint flag every one of them. The view holder lookups, starting with MonitoringAdapter's, should be cleaned up so the warnings go away and the code reads consistently, with no change in behavior.

In MonitoringAdapter.MyViewHolder, ten TextView fields are each assigned by casting itemView.findViewById to TextView. These fields run from xidnumber through xupdatedatetime. Because findViewById is declared generically, the return type is inferred from the assignment target, so the cast adds nothing except noise and an "unnecessary cast" warning. Removing it leaves the bytecode effectively the same: the implicit checked cast still happens at the assignment. So if a layout ID ever points at the wrong view type, the code still fails with the same ClassCastException at the same place. Nothing else about the binding changes. The same IDs are looked up into the same fields.

Nothing else has to change in this file for the fields to keep their declared types. The same pattern exists across the other adapters: PositionAdapter, GenderAdapter, AgencyAdapter, the address adapters, the gate-monitoring adapters and others. Most of them mix TextView and LinearLayout casts. I drop those casts too so the project is consistent, rather than suppressing the lint rule. No test beyond a clean build and the existing list screens rendering is needed, since behavior does not move. A build confirms that every target field is typed concretely enough for inference.